Robolectric tests that open popups (the settings screen, enterprise staff, and others) can leak popups from one test into the next. A popup shown in an earlier test's app gets reused in a later test. Each test should begin with no popups carried over from earlier tests, so results don't depend on test order.

SysSetActivityTest's @Before already calls AppRun.dropSharedClients() and then logs in, but nothing resets ZPopupWindowUtil. It keeps a static "instance", and Robolectric builds a fresh application for every test while that static lives on. So the registry probably still holds popups tied to the previous test's activities and context. In SysSetActivityTest, which works with PopupWindow, a later test could then get a stale popup instead of a new one.

The library offers no reset that I can rely on, so I'll clear the static "instance" field through reflection, before logIn, so the next use builds a fresh registry. I'll leave a short comment explaining why. The same block goes into EnterpriseStaffActivityTest and into the new popup-using test classes. A test of this should show that a popup opened in one test is a new, showing window bound to the current activity, whatever test ran before it.